The call history screen code is harder to read than it needs to be. Parameter types are written with long fully qualified names, and a temporary variable is declared only to be passed on once. This is a cleanup with no change to behaviour. The screen should look and act exactly as it does now, with less noise in the code.

Two private composables, AppHistoryScreenHeader and HistoryItem, take a cardPadding parameter typed as androidx.compose.ui.unit.Dp, spelled out in full. The file already imports androidx.compose.ui.unit.dp, so adding an import for Dp and using the short name is the natural fix. Inside the items block of AppHistoryScreen, a local val entity is declared and used only once, as the argument to HistoryItem. I can pass history[index] straight in. The list key still comes from history[index].id, so item identity stays the same.

This is purely cosmetic, and the compiled result should be equivalent. No parameters, defaults or call sites change. The comment in HistoryItem about showing postpaid instead of "Tk 0.00" stays as it is. I should probably also check the rest of the file for other fully qualified Dp uses so it reads consistently. No new test is needed. The existing history screen tests, or a quick render check, should show that item order, keys and padding behave as before.